TemplatePlayVideoActivity no longer builds against the updated base and shared classes. The listener-setup hook it overrides has been renamed in the activity base, and the community share listener now exposes a different reporting method. The screen should compile again while keeping its back, demo and sharing behaviour unchanged.

This activity extends BaseVideoPlayActivity and overrides initListeners to wire up img_back, tv_video_template_demo and the other click handlers. The base activities now declare initEvents as the hook where views get their handlers, so initListeners no longer overrides anything and the build fails. ModifySubtitlesShortVideoActivity goes through the same rename, so I'll do the same here. The plan is to rename the method and leave its body alone. Keeping a bridge that forwards from the old name is not worth it, because the base class decides when initEvents is called.

The share callback calls shareListener.share("Community", info). It has to become reportShare with the same "Community" tag and the same ShareInfo fields. I still need to check that reportShare takes the same arguments and does the same thing as before. A test, or at least a manual run, should confirm two things: the back and demo clicks still respond, which proves initEvents is actually called, and a community share still goes out with the right type, title and shareID.